The MVP tag view model still uses the older forms that the rest of the team PK decorate code is moving away from. These are the getter-style mic index and scope accessors, the free-function mic status listener, and the old template key and field names. It should read the same way as its siblings, such as the score view model, so the mvp tag keeps working under the updated APIs.

Right now showMvpTag takes getMicIndexFlow() and passes getDecorScope() as its scope. For each mic index it calls the free function listenJaldeVikStatusByMicNo with the JaldeVik manager and the index. It reads the template through TemplateManager.get(TeamPkTemplateController.Key) and maps each entry of info.items to its isMvp flag. The score view model already uses micIndexFlow and is being moved to the manager's own listenJaldeVikStatusByMicNo method and TemplateManager.get(TeamPkInfoType). I am making the same move here so the MVP tag does not depend on forms that are going away.

The shape of the flow stays the same. transformLatest still restarts on each new mic index, and the combine step and the false initial value stay as they are. What changes is the names: the controller type becomes TeamPkTemplateController.TeamPkInfoType, the member map is read from info.map, and the flag from mvp. A null info or a null map still gives a null map, which matches the comment. A test should check that the tag stays false until both inner flows emit. It should also check that it follows the mvp value for the member on the current mic after the index changes.